The "open lightning trade" message (MSG_SDJY) in tdxWebView sends its notification to the native root only when the user is not logged in to the trading system, so logged-in users who ask for it get nothing. It should open for logged-in users. Separately, saving a SET-type store whose value object is missing crashes, and that should stop happening.

In the MSG_SDJY handler, the check is `!myApp.IsJyLogin(-1)`, and the comment on it says "not logged in". Under that check, `NotifyNdkRoot(16665,"")` fires only for users with no trading session. That is backwards: the lightning trade panel only makes sense once the user is logged in. The fix is to drop the negation so the notify happens when `IsJyLogin(-1)` is true, and to change the comment to match. I still need to look at what follows that block to see what the not-logged-in path does now.

In the SET branch of the storage code, the loop reads `objKey.getString` and then `objValue.getString` for each index. If the incoming JSON has keys but no value object, `objValue` is null and the first value read throws. The smallest fix is to add `objValue != null` to the loop condition, so the loop does nothing in that case. A test should check that a SET call with keys but a null value object no longer throws, and that MSG_SDJY calls NotifyNdkRoot only when the user is logged in.